The workout exercise video screen has fallen out of step with the video base class, the exercise details view and the exercise callback it uses. It needs to build again, tell its host when it closes the same way the history and replace-exercise screens do, and keep the back button following the player controls.

Right now the fragment does three things that probably no longer match its collaborators. It passes the exercise details, itself, the landscape flag and fromMidaZo to exerciseDetailsView through setExerciseDetails. In closeScreen, after popAllFragments, it calls callback.onDetailsClosed. It overrides onControlsVisibilityChanged from BaseVideoFragment. The history and replace-exercise screens now report closing through onSubScreenClosed, though the replace screen pops itself after a successful replacement without sending it. I want this screen to send that same signal instead of its own details-specific one. I would rather switch the fragment to the current names than keep the old ones as aliases, because two names for one event leave room for a host that only listens to one of them.

The override is the risky spot. Because it carries @Override, a hook name that does not match BaseVideoFragment fails the build. It does not quietly stop being called. The body itself stays unchanged. It still calls super first. For horizontal fullscreen or vertical video, the back button takes the controls' visibility, and in every other case it stays VISIBLE. The null check on callback also stays. I still need to check the layout for bind's signature on the details view. A test should confirm three things: that closeScreen pops the fragments and notifies the callback once, that a null callback does nothing, and what back-button visibility results for vertical, horizontal fullscreen and horizontal windowed video.